The field on the detail screen that holds the audio player is named `shareHelper`, yet it has nothing to do with sharing. This misleads anyone reading the playback code. It should be renamed to describe what it holds, with no change to behaviour.

Right now `DetailFavoriteListener.onClick` creates the detail screen's `shareHelper` lazily as a new `AudioPlayer` when the item's audio is not empty. If the player is playing, it releases it and sets the listen background; otherwise it plays `item.audio` and sets the stop background. On every click it then re-registers a `PlayCompleteListener` with the clicked view. The field is declared in `WyDetail` as `car.server.util.AudioPlayer shareHelper`, so the name contradicts the type. A reader would expect sharing logic.

I'll rename the field to `audioPlayer` in `WyDetail` and update every use in this listener. The control flow stays exactly the same, and I won't touch the per-click listener registration. Other classes probably reference `detail.shareHelper` too, so I need to search the project and update them or the build breaks. Since this is a pure rename, compiling is the main check. A quick manual play/stop toggle should confirm that playback behaviour is unchanged.